When a playback speed is tapped in the speed picker, the host receives a speed value through `setPlaySpeed`, even though that callback's parameter is declared as a position. The picker should report which row was chosen, and the host should work out the speed, so the contract means what it says.

Right now the click handler in `ListenBookSpeedSelectFragment` clears every `isSelect` flag, marks the tapped row and refreshes the adapter. It then calls `setPlaySpeed` with `mSpeedList[position].speed.toInt()`. On the host side, `ListenAiActivity.setPlaySpeed(position: Int)` forwards that number directly to `service.setSpeed`. So a parameter named position actually carries a converted speed. The fragment also decides how speed gets turned into the integer the service expects, which is the host's concern.

I'll have the fragment pass the tapped index and leave the selection and notify logic as it is. The host then resolves the speed itself as `playSpeedList[position].speed.toInt()`. The conversion the service sees stays the same. This only holds if the host's `playSpeedList` has the same order and length as the fragment's `mSpeedList`. They are probably the same backing list, but I need to check that, because a mismatch would pick the wrong speed or go out of bounds. Other implementers of the callback probably need the same update. A test should tap each row and assert that the service receives the speed for that row.